The approvals list fragment keeps holding its old views after they are torn down, for example when the fragment moves to the back stack. The destroyed screen cannot be reclaimed, and memory grows. The fragment should let go of its view hierarchy whenever its view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) but throws away the returned binding. So the @BindView fields, including mRecyclerView, keep pointing at the old views after the view is destroyed. The adapter probably outlives the view too, since the fragment holds it. A RecyclerView's adapter keeps a reference back to its RecyclerView through its observer, so that retained adapter keeps the dead list, and with it the whole old hierarchy, alive. Nulling the fields by hand would be brittle. ButterKnife already returns an Unbinder for this, so I keep it in a field.

In a new onDestroyView override I first detach the adapter with mRecyclerView.setAdapter(null) while the field is still bound. Then I call unbinder.unbind(), then super. The order matters, because after unbind mRecyclerView is null. Any code that touches bound views after onDestroyView, such as async load callbacks or the snackbar, still needs a look for null-safety. A test should recreate the view and check that the old RecyclerView is no longer the adapter's observer and that the bound fields are cleared.